The incoming GIF message holder no longer compiles against the ExoPlayer version the app now builds with. It still uses the old extractor-based media source, the old HTTP data source factory, and a nested creator on the player wrapper that is no longer there. Incoming GIF messages should build and play exactly as before: fetched over HTTP with the "npo radio" user agent and looping with no end until the thumbnail is shown again. This matters because the chat screen cannot ship while this file breaks the build.

Right now the holder builds its source by wrapping ExtractorMediaSource.Factory, given a DefaultHttpDataSourceFactory with the "npo radio" user agent, in a LoopingMediaSource, and it passes the raw videoUrl to createMediaSource. It gets its player from ExoPlayerWrapper.Creator.get. The newer ExoPlayer API has replaced the extractor source with ProgressiveMediaSource, replaced the standalone HTTP factory with DefaultHttpDataSource.Factory plus a setter for the user agent, and expects a MediaItem instead of a bare URI. The player wrapper is now called as ExoPlayerWrapper.get, with no nested Creator, so that call has to change too.

I am keeping LoopingMediaSource. ExoPlayer suggests setting a repeat mode on the player instead, but the player here comes from a shared wrapper. Changing its repeat mode could affect other users of that player, and I have not checked the wrapper yet. Since the import still resolves, swapping only the inner source keeps the loop-until-showThumbnail behaviour the comment describes. The user agent stays "npo radio" and is now set through setUserAgent. The URL is passed in with MediaItem.fromUri, so videoUrl probably has to be a type that fromUri accepts, and I should check that.

Other view holders are being moved in the same sweep, with renamed model fields, ContextCompat and Timber. This file only needs its imports and these two calls updated. A test should check that a GIF message produces a looping progressive source for the right URI, that requests carry the "npo radio" user agent, and that the holder gets its player from the wrapper's new accessor.